Several test classes each repeat the same pieces of setup: pairing a fake scale at a fixed address, choosing it in settings and feeding it a byte stream, plus a private helper that confirms a screen's submit and waits for the result dialog. The copies have already started to drift apart. The test suite should keep one shared version of each so that every test class behaves the same way and future tests can use them directly.

In this stock-jobs test class, a private `scale` address field, a `result()` helper and a `submit(f, id)` helper defined here all need to go. `result()` waits until the dialog message, read through `shadowOf(dialog()).message`, no longer contains "是否确认", and then returns `message()`. Two tests each pair the scale through `DeviceSocket.pair`, set `myApp.weightAddress` and assign `DeviceSocket.stream`. The label test class has its own `submit` that reads `message()` directly and has no default id. The device test class repeats the scale setup and waits for an exact "产生成功" by hand. The cause is only copy-and-paste, so I'm moving both pieces into the `AppTest` base class.

The shared `submit` clicks the button (default `R.id.btn_subject`), presses confirm, waits until `message()` no longer contains "是否确认", and returns it. It uses `message()` for the wait instead of the shadow dialog. It probably reads the same dialog, but that needs a check. The shared `scale(stream)` pairs a scale at 66:77:88:99:AA:BB, makes it `weightAddress` and sets the stream. `readWeightTakesBothScaleKinds` has never set a stream, so it calls `scale("")`. I have to confirm that an empty stream acts like no stream before its `DeviceSocket.reply` takes over. Call sites then become `scale(...)` and `submit(f)`. The now-unused `ShadowAlertDialog` import in the label test class goes too. The existing assertions stay as they are, so they show that behaviour is unchanged.